The dialog fragment looks up its title, message, accept and cancel views in onViewCreated by inferring the type from each field and taking a possibly-null result as is. Each lookup should state the TextView type and fail immediately, at that lookup, if the view is missing from the layout.

Right now onViewCreated assigns titleTv, messageTv, acceptTv and cancelTv straight from view.findViewById(R.id...). The generic type comes only from the field it lands in, and nothing handles a null result. The fields are probably non-null TextView properties. If the layout lacks one of these ids, the failure shows up later, for example at titleTv.text = it, and not where the lookup happened. That location is misleading, and depending on how findViewById's nullability is seen, the assignment may also draw compiler warnings.

I want to make the type argument explicit as findViewById<TextView>, so the intent is clear apart from the field, and add !! so a missing view throws at the exact lookup. I am choosing this over making the fields nullable, because that would push ?. checks into every later use in onViewCreated. The rest of the method can stay as it is. A test could inflate the fragment with its layout and check that all four views resolve and that the title text is applied.